The request models in the v1 net package still fetch their host through the old service-locator path. That path is being retired in favour of the config provider lookup. UserBindSchool needs to build its URL from the new source so it keeps working once the old path is gone.

Right now UserBindSchool.Input.toString() builds its URL with ServiceLocator.get(H5UrlService.class).getHost(). It then appends "/stucenter/na/user/schoolbind", a "?", and "&schoolId=" followed by the raw int. The same pattern is repeated in many sibling request classes, such as UserBindPhone, UserSchoolInfo, UserRegister and Sessionmagictoken. All of them move together to ServiceLoader.get(ConfigProvider.class).getHost(). The fix is a straight swap of the import and the lookup call. I'm not adding a shared helper, because each class inlines the host lookup and a refactor would widen the change for no gain.

Everything after the host stays exactly as it is: the path, the leading "?&", and the unencoded schoolId. That needs careful attention, because the server expects that exact form. I still need to check that ConfigProvider.getHost() returns the same value H5UrlService.getHost() did, including any trailing slash. Any other callers of the old locator also need a look. A test should check that toString() produces the expected host prefix followed by the unchanged path and query.